The UI test helpers press views with performClick directly. That works even when a view has zero width or height, or is not shown at all, so a button that a real finger could never reach still passes. Layout regressions can then slip through: a collapsed sign-in button, a dialog button with no room, a hidden field that gets typed into. The test helpers and the tests that click views by id should refuse to act on such views. The failure message should say which view it was and why it couldn't be reached.

Right now `click` finds the text view, climbs to the nearest clickable ancestor and calls `performClick`. `clickIn` does the same inside the latest dialog, though there it at least checks `isShown()` when matching the text. `type` calls `setText` on whatever `findViewById` returns, and `signIn` presses `sign_in_button` directly. Nothing looks at the view's size. Under Robolectric, `performClick` fires the listener regardless, so a view laid out at 0x0 or sitting inside a gone parent still "works". The tests then prove behaviour a user can't trigger.

I'll add one public static helper that returns the view it was given. That lets it wrap any lookup inline, as in `reachable(x.findViewById(...)).performClick()`, and the generic return type means `type` keeps its TextView. A view just inflated, or a freshly shown dialog, may not have been measured yet. So before judging, the helper advances the main looper a frame at a time, 16 ms per step, up to 5 times, and stops once width and height are both non-zero. Only after that does it fail the view, if it isn't shown or either dimension is still 0. I prefer this to a single hard check because an unmeasured view would otherwise fail spuriously.

The failure message should be useful without a debugger. It names the resource entry if the view has an id, then the class's simple name and the text for TextViews, then the size, and it adds "not shown" when that applies. In `click` and `clickIn` I check both the matched text view and the clickable ancestor I end up pressing. A visible label inside a collapsed row shouldn't pass, and neither should an empty label inside a sized row.

Every direct `findViewById(...).performClick()` in the job tests needs the same wrapping. That covers the profile, account and engage tests: date picker positive buttons, bottom-sheet buttons, the drawer menu button, survey actions and so on. Other test files may have such calls too, and I still need to look. Running the suite pins it down. Every existing flow should still pass, and any test that now fails names a real layout problem to look at.